The binding class for the layout_item_option layout is called OptionSelectBinding2. That name reads like a second variant of the option-select binding and gives no hint of the layout it serves. It should be renamed to match its layout, so readers and callers can find it and are not misled.

Today the mapper's case 83 checks for the tag "layout/layout_item_option_0" and constructs an OptionSelectBinding2. That class is a ContentListBase subclass with no bound variables. Its name suggests a relation to OptionSelectBinding, which it probably does not have. The class itself is being renamed to ItemOptionBinding, along with both of its constructors, so the mapper has to follow. I'll change the import and the constructor call in case 83 and leave the tag string, the case number and the IllegalArgumentException message exactly as they are. The layout mapping shouldn't shift at all.

The rename is purely mechanical, but any other place that imports or casts to OptionSelectBinding2 would stop compiling, so I still need to search for remaining references. I'm keeping the import where it already sits rather than re-sorting it. A test should inflate layout_item_option through the mapper and check that it gets an ItemOptionBinding. A bad tag should still throw the same exception.